The resume screen's header-filling callback loads the avatar and gender icon, and logs the salary range, through classes and methods with unclear one-letter names (b_2, g_2, h_2, and calls like e, j, a, d, I). Nobody can tell at a glance what these calls do or what options the avatar request applies. The calls should go through the image-loading library's and the logging utility's normal public API, so the code reads plainly and can be maintained. What the screen shows should stay the same: a round avatar, the gender icon rules, and the salary log lines.

Right now the callback fills the header once the resume data arrives. It cancels loading, stores the bean, sets the name, then loads the photo URL through b_2.e(context).j(url).a(new g_2().d()).I(view). For gender 1 and other non-zero genders it calls b_2.e(context).h(drawable).I(view), and gender 0 hides the icon. Later it logs job_salary_from and job_salary_to through h_2.d. The logic is fine. The trouble is that every call site hides what it does behind names that carry no meaning, and the options object's d() call hides what transform the avatar gets.

I read the chain as the usual image-loading pattern: get a manager for a context, load a URL or a resource id, apply request options, and load into a view. So I'll write it as Glide.with(...).load(...).apply(...).into(...), and write the resource-only case as load(R.drawable...).into(...). The avatar is meant to be round, so I'll express the option as RequestOptions().circleCrop(). That is the one point to check on a device, because the old d() call doesn't show what it does. The logging calls become LogUtils.d with the same message strings. I'm not wrapping these in a project helper. The other screens use the same pattern, and the library API is already the clearest name for what happens.

Nothing else in the method should move. The gender branches stay as they are: 0 hides the icon, 1 shows sex_man, anything else shows sex_woman. So do the visibility constants, the "basic info incomplete" fallback, the position text and the salary "面议" handling. I'm only swapping imports and call expressions, so control flow can't drift.

The same cleanup has to happen where the pattern repeats. The resume list binder loads the avatar, gender icons and the view_resume drawable the same way. It also configures its FlexboxLayoutManager through x/y, which should read setFlexDirection(ROW) and setFlexWrap(WRAP). The received-resume binder reaches its binding through holder.a, which should become getViewBinding(), and it needs the FlexDirection and FlexWrap imports. The "my" fragment callback loads its avatar the same way. The remaining screens probably have more call sites, so I'll search for the old imports. A check should confirm the project compiles with none of the old imports left, the avatar still renders circular, each gender value shows the right icon or none, and the two salary log lines keep their text.